When a live stream is started, the capture screen registers a receiver to watch for Wi-Fi disconnects. If the user leaves the screen while that receiver is still active, the activity is destroyed with it still registered, which leaks the receiver and can leave it firing against a dead activity. The receiver should always be released when the capture screen goes away, without double-unregistering.

Right now `wifiStateReceiver` is registered with `WifiManager.NETWORK_STATE_CHANGED_ACTION` when live streaming starts, next to setting `wifiWatchActive = true`. The only place it is unregistered is the disconnect handler, which does it just before showing the Wi-Fi confirm dialog so the dialog appears once per disconnect. `onDestroy` never touches the receiver, so if the stream is running and the activity closes without a disconnect, Android reports a leaked IntentReceiver. I can't just call `unregisterReceiver` unconditionally in `onDestroy`: if the user never went live, or the disconnect handler already unregistered it, that call throws IllegalArgumentException.

I'll keep a separate `wifiReceiverRegistered` boolean that goes true right after `registerReceiver` and false right after the unregister in the disconnect handler. `onDestroy` checks it before unregistering, and I'll put that first, before `analyticsCounter` and `soundPool` are torn down. I'm not reusing `wifiWatchActive` because it is about whether we are watching during a live stream. Its lifecycle elsewhere probably differs from the actual registration state, so tying cleanup to it risks a mismatch. Other places that may stop the live session and unregister the receiver still need a look, so every unregister keeps the flag in sync. A test should destroy the activity in three states: never live, live, and live after a disconnect. It should confirm no exception is thrown and no receiver is leaked.